The event screen's WebView lets any page the user reaches call into the app, not just pages from our own site. An event page can link to a partner's site, and that site's page can then trigger app actions such as payment. Separately, a link whose query string carries an encoded return address is decoded before it opens, so the partner receives a different URL than the one linked. Only our own site's pages should be able to call the app, and ordinary links should open exactly as given.

Right now `shouldOverrideUrlLoading` runs every URL through `URLDecoder.decode` before checking it. That decoding is meant for the bridge's `yy://` messages, but ordinary links get decoded too. A partner URL with an encoded `back=` parameter is therefore loaded with its inner `?`, `&` and `=` exposed, which changes the address. I will decode only when the URL starts with `yy://` and leave every other link untouched. The registered bridge handler has a similar gap. It always answers with `function.onCallBack("callNative")` and then runs `doActions(data)`, whatever page sent the message.

To decide whether a call is allowed, I need the page that is currently showing, not `urlEvent`. `urlEvent` is only the address the screen opened with, and it stays the same after the user follows a link elsewhere. The bridge's `yy://` message also carries no origin. So I will store the URL passed to `onPageStarted` in a new `pageUrl` field. At the top of the handler, I return without replying or acting when `pageUrl` is null or does not start with `Constants.RootWebUrl`. A null value covers any message that arrives before a page has started. The check is a plain prefix match on `RootWebUrl`, which fits how that constant is already used for event URLs.

The test helper `openEvent` currently fires only `onPageFinished`. It needs to fire `onPageStarted` first, or every existing test would be blocked by the new check. A new test should open an event, follow a partner link carrying an encoded return address, and assert that the loaded URL equals the link exactly. It then starts and finishes that partner page and sends a `pay` call. Three things should be pinned down: no activity is started, `Constants.UserPhone` stays empty (the pay action probably records the phone), and the last loaded URL is still the `_fetchQueue` JavaScript, which shows that no reply went back.